Three node models each carry their own private copy of the same helper for releasing a URL connection that was opened only to read its content type. The logic should live in one shared utility, so all importers release probe connections the same way and fixes land once.

DocumentExtractorNodeModel has closeProbe, and MolImporterNodeModel and MultipleMolImporterNodeModel each have a private closeConnection. They are the same routine. An HttpURLConnection is disconnected. Anything else has its input stream opened and closed, and an IOException is swallowed because nothing was opened. Every call site opens a connection from FileUtil.toURL, calls getContentType, and then releases the connection before matching against MIME_TYPES. Keeping three copies invites drift. I move the routine into the util package's FileUtil as a public static closeConnection and keep its behaviour as it is now.

The node classes already refer to some FileUtil through an unqualified name. It is unclear whether that is the util class or another one with the same name. So at each call site I use the fully qualified jp.co.selnevio.cheminfo.marvin.util.FileUtil rather than add an import that might clash. After the private helpers go, the HttpURLConnection imports in those files are no longer used and should be dropped. FileUtil needs HttpURLConnection, URLConnection and IOException imports. A test should check that HTTP connections are disconnected, that a file: URL has its stream closed, and that an IOException from getInputStream is swallowed.